When a player picks a server and later reopens the game, the remembered server can come back wrong. The highlighted entry and the host that is actually used can point at different servers. The saved choice should restore the same server the player picked, with the list selection and the connection host agreeing. The same fix is needed on every screen that remembers a server.

When a server is picked by its position `idx`, the code sets `ipsv`, `port` and `state` from that position in the `ServerTable` arrays. It then stores `ServerTable.ids[idx]` rather than `idx`. On startup, both restore loops look for the entry `i` whose `ids[i]` equals the stored byte. They set `GameCanvas.track.selectedIndex` to `ids[i]` but take the host from `titles[i]`. So the selection is treated as a table position while the host is looked up by loop position. Whenever `ids` is not the identity mapping, these disagree, and the restored host can differ from the one that was picked.

I'll make the stored value the table position itself, which is what the selection and the other arrays are indexed by. In both restore paths I'll read the host from `titles[ids[i]]`, so it comes from the same position as the selection. I'll keep the match against `ids`, since it also acts as the list of allowed positions.

One catch is that a byte saved by the current code holds an id, not a position. After the change it may resolve to a different server or to none. The other server screens follow the same pattern and need the same edit so they stay consistent. A test should pick a server whose position differs from its id, reload, and check that both `selectedIndex` and `ipsv` match that position.